When a pause or resume cancels an event report, the "report in progress" flag can be cleared at the wrong time. A report that had already got its answer, or a newer report, can lose its flag. Then two reports may overlap or the flag gets out of step. Only a request cancelled before its answer should free the flag.

Right now I launch the report request in `workerScope`, store it in `reportJob`, and only then attach a completion handler through `reportJob?.invokeOnCompletion`. That handler clears `reportInProgress` on any exceptional completion. There are two problems. First, `reportJob` is a shared var, so reading it back after the launch may not give me the job I just started. Second, once `EventSender` has answered, the result branches own the flag: `onFailure` clears it, and `onSuccess` probably clears it after dropping the sent events. If a cancellation comes during that handling, the handler clears the flag again. By then a newer report may have set it, so that report loses its guard.

I will attach the handler directly to the launched job with `apply`, so it is always bound to this request. I will also set a local `answered` as soon as `send` returns, and the handler will free the flag only when the job ended with an error and `answered` is still false. The handler runs after the job completes, so it should see the write. A test should pin down two cases. Cancelling before the answer frees the flag. Cancelling during result handling leaves a flag set by a later report alone.